The Yandex native ad wrapper no longer fits the shared native-ad contract it implements. That contract now uses getter methods and has renamed some members: the title is now the headline and the domain is now the advertiser, and age is no longer part of it. The app-context accessor has changed too. The Yandex adapter has to compile against these and keep its current values and fallbacks. Until it does, Yandex native ads cannot be built.

Right now YandexNativeAd overrides properties such as title, body, callToAction, age, rating, reviewCount, domain, price and icon, and it reads the context through AppContext.getContext(). The shared NativeAdItem contract now declares getter functions instead: getHeadline, getBody, getCallToAction, getRating, getReviewCount, getAdvertiser, getPrice and getIcon. AppContext now exposes context as a property. The view holder and the provider are being moved to the same getter style. Age has no counterpart in the contract, so I keep it as a plain, non-override property and drop the override. That keeps any Yandex-specific caller working. I map title to getHeadline and domain to getAdvertiser.

The behaviour must stay exactly as it is. A missing rating still comes back as NaN rather than null. The review count still parses the text, so "12" gives 12 and null or non-numeric text gives 0. Advertiser and price stay null. Every call to getIcon still builds a new YandexNativeAdIcon, and its drawable is null when the ad has no icon. A test should pin down the NaN rating, the three review-count cases and the null advertiser and price. Callers that still use the old property names, or that call age through the interface, probably need a look.